When a card has several server images, or several cards are downloaded, every image ends up in the same picture file, so each save overwrites the one before. Cards then show or store the wrong picture, and the file does not even land inside the app's picture folder. Each image of each card should get its own file in that folder. The media server address is also fixed in code. It should be possible to point it elsewhere, for testing or another deployment, by setting the system property cardscanner.media.base. Without that property, downloads should keep using the current address.

Today ImageDownloader builds each URL from a hard-coded base plus the server path. After decoding, it calls saveBitmap(bitmap), which always writes "card_img.jpg" and returns its path even if writing fails. That gives two problems. First, every bitmap goes to one fixed name, so all path entries of the String[] handed to imageDownloaded point at one file, and that file holds whichever image was written last. Second, the file is built as new File(dir + fileName). File drops the trailing separator that dir was created with, so this string join puts "card_img.jpg" next to the BusinessCardScanner folder, not inside it. I'll switch to the two-argument File(dir, fileName) so the file really lands in the folder.

For uniqueness I want a name that is stable and readable, not random. The downloader already holds the card's uid, and each image has a server path. I'll pass urlString into saveBitmap and name the file card_img_, then the uid, an underscore, and the last segment of the server path with its final extension removed, then ".jpg". A name without a dot is left as it is, and the output is always JPEG. Two images on one card that share a base name under different server folders would still collide. That seems unlikely, but it is worth keeping in mind. saveBitmap only runs after a bitmap decoded, so urlString was usable there.

For the base address I'll read System.getProperty("cardscanner.media.base", ...) with the current address as the default, so nothing changes unless the property is set. AddToContacts has its own download loop with the same fixed address, so it gets the same lookup to keep both paths in step. Tests should check the file name for a given uid and server path. They should check that two cards, or two images on one card, produce two files inside the folder. They should also check that the property overrides the base.